After signing in and setting an mPIN, the app keeps both the password and the mPIN on the device exactly as the user typed them, in shared preferences and the local login table. Neither should be kept in typed form anywhere on the device. mPIN entry, mPIN change and the server calls must keep working with whatever form is stored. On the Change mPIN screen, tapping the eye icon often fails to toggle visibility. The screen also swallows every hardware key, not just Back, so keys such as volume stop working there.

In ChangeMPIN, isOldMpinValid compares the stored "mpin" preference directly with the text the user enters. After a successful change, the mPin from the server response goes into mpin_value unchanged, and from there it is probably written to preferences and the login table. The request sends Password as encryptStringToSHA512 of the "pwd" preference, which LoginTab currently stores in typed form. The plan is to keep only the SHA-512 hex. LoginTab will store the hashed password, and MPINCreation and ChangeMPIN will hash the server's mPin before keeping it. Login's keypad will then hash the entered code before comparing. That means ChangeMPIN has to send "pwd" as it is, because hashing it again would send a hash of a hash. isOldMpinValid also has to hash oldMpin before comparing. The new mPIN is still sent to the server in typed form, since the server sets it. I still need to check how users whose devices already hold a typed mPIN from before the update will fare, because their keypad comparison would no longer match.

The eye-icon check compares getRawX, a screen coordinate, against getRight, which is relative to the parent. This only works when the field's parent sits at the left edge of the screen. Using getX against getWidth keeps both values in the view's own coordinates. The same fix goes into MPINCreation and SignupTab. onKeyDown returns true for every key. It should return true only after handling Back and hand every other key to super.onKeyDown.

A test should run the sign-in and mPIN creation flow with "Council@123" and "123456". It should then assert that the login row's stored columns, the UserDetails "pwd", and the MPINDetails "pwd" and "mpin" equal neither of those values, while the row count stays at one.